The RPM decoding in the live fuel-pressure gauge names its second data byte B1, while the comments and the usual A/B form of the RPM formula call it B. The name should match so the code reads the same as the formula it implements.

Right now the method parses data.get(1) and data.get(2) as hex into A and B1, then computes RPM as ((A * 256) + B1) / 4. The comment beside it describes the formula in terms of A and B1, but the standard byte naming, also used in the live-data gauge's comment, is A and B. The name B1 is unclear and hints at a second "B" that does not exist. Renaming the local to B, and updating the worked example in the comment to match, makes the code read like the formula.

The other gauge activities use the same B1 name, so I am renaming it there too. I could pull the decoding into a shared helper, but that is a larger refactor than a naming fix. Because B is a local, I still need to check the rest of each method for any leftover use of B1.

The arithmetic does not change. The int division that drops fractions is a separate question, and I am not touching it here. A test should confirm that A=0x0B with B=0x02 still gives 704.